The cart screen's discount handler refers to the cart activity's static marker, its view model accessor and its discount-authorisation permission under names that differ from those used elsewhere. Some callers already use the current accessor. The handler should use one consistent set of names so it builds and reads the same as its neighbours. Discount behaviour must not change.

In the case 8 branch, when the flag is set the handler reads a class-level marker from CartActivity under an unclear name, `$r8$clinit`. It then loads the cart items through `getViewModel()`. If the cart is non-empty, it does one of three things. With the session's role allowing discounts, it applies the discount directly. Otherwise, if `canAuthorizeDiscount` is false, it shows the no-discount alert. Failing both, it opens the authorisation dialog. The trouble is naming drift. Other callers already reach the view model through `getCartViewModel()`, for example the one that clears `firstLoad`. The same marker also goes by different names elsewhere.

I will point this handler at `CartActivity.DEFAULT_CODE`, `getCartViewModel()` for both the item read and `applyDiscount()`, and `authorizationAvailable` for the permission check. I will update the inline comment to match. I am keeping the control flow intact: the empty-or-null cart guard, the session check taking priority, and the alert and dialog arguments. The sibling handlers need the same rename, so they all agree. A test should pin all three outcomes, plus no action for an empty or null cart.